In the multi-checkbox list of business items, scrolling makes the selection misbehave. When Android recycles a row view, or rebuilds a position that was already shown, the adapter appends yet another checkbox to its tracking list. Position-indexed lookups then hit the wrong box, and recycled rows show another item's checked state. Each position should keep exactly one tracked box and keep its own checked state across redraws.

Right now getView inflates only when convertView is null. Otherwise it reuses whatever row the list hands back, and it always calls checkBoxes.add(checkBox). The doc comment already warns that indexing checkBoxes by position only works if each position is built once, in order. ListView breaks that assumption. A redraw of position 3 pushes a duplicate onto the end of the list, and a recycled convertView brings along the CheckBox that another position owns. That box is then tracked twice, and it keeps that other position's checked state. Position 0 also gets forced to checked, and checkBoxID gets reset, every time it is redrawn.

My fix is to treat position < checkBoxes.size() as "already built". On a rebuild I copy the checked state from the stored box and replace the entry at that index with set. I reuse convertView only when its checkbox is the very box already stored for this position. If it isn't, I inflate a fresh row, so no two positions ever share a widget. This costs some inflation, but it is the least invasive change, and it avoids restructuring into a model-backed checked array.

Two limits remain. Out-of-order first builds, such as a jump scroll, still break the positional indexing. I also need to check that the listener logic using checkBoxID still behaves when setChecked runs during a rebuild. A test should redraw positions with recycled views and check that the size of checkBoxes equals the number of distinct positions and that checked states persist.